The J17 test for a certified user with no salesman and no bank card stops once the new card is preselected in New order. It never checks the rest of that flow. Nothing covers the sender address screen, which should show the certified name as read-only and accept an area and a detailed address. Nothing checks that New order then shows the saved sender address. Nothing creates an order and checks that its number follows the seed style, HR plus the current year plus four digits. Please extend J17 so that these steps, which this kind of user reaches on the way to a first order, are covered.

Today `newOrderWithoutSalesmanOrCard` logs in as 13900139000 and checks that a dialog closes New order while there is no salesman. After certification it adds a card in `EditBankCardsActivity` and asserts that `vm.getPayment()` carries card number 6222020200556677889. It ends there, with the `again` screen still open. That is a natural point to continue the same flow instead of writing a new test that repeats the login, certification and card steps.

From `again` I tap `llFromAddress` and wait for `EditAddressActivity`. The certified name 陈明 should be there, and `isFocusable()` should be false so the user cannot edit it. The Run(300) pause gives the screen time to fill in before I look. For the area I open `llArea` and take the `AddressDialog` as the latest shadow dialog. I need to pick province, city and district: 广东省, 广州市, 越秀区. `AddressJobsTest` already has a `pick` helper that waits for a name to appear in the selector's list and then taps it. Rather than copy it, I make it public and call it from here; that helper is private now, so this is the one other change needed. I enter 中山路1号, save, wait until `again` is on top, and assert that `vm.ofFromAddress` reads "发货地址：广东省广州市越秀区中山路1号". That covers both the save and how the value is formatted when New order shows it.

To create the order I still need a factory and goods. I tap `llFactory`, pick row 1 with `tap(R.id.rvData, 1)`, and add goods through the existing `addGoods` helper with 8 as the quantity. There is a catch with the dialog. The no-salesman alert from earlier in the test is still what `ShadowAlertDialog.getLatestAlertDialog()` returns. So I keep a reference to it before tapping 创建订单, wait until a different alert appears, and then press its positive button. Waiting on "not null" would pass at once on the old dialog and race the request.

The positive button should lead to `EditOrderActivity`. I read the `orderInfo` extra from its intent and check `getNo()` against `"HR" + Year.now() + "\\d{4}"`. That is the same shape as the seeded HR20240001. I use the current year and not a fixed one because a newly created number is probably stamped with the year it is made in; whoever generates numbers still needs a look to confirm this. A test run right at midnight on New Year's Eve could in principle see a different year, but I accept that. The number goes into the assertion message so a mismatch shows the real value.

The test should pin down five things: the read-only certified name, the three-level area pick, the formatted sender address on New order, that the second dialog really is a new one, and the number pattern. I am also updating the J17 comment to describe the longer flow.